The video grid adapter is full of bare Android magic numbers. Touch handling compares getAction() against 1 and 3, the play button's visibility is set to 0, and thumbnail layout params use -1 for the width. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The code should use the named framework constants so it explains itself, and it should behave exactly as it does now. The same cleanup is happening across the rest of the app.

In VideoGridAdapter the play button's touch listener dims the background to alpha 102 for any action that is not 1 or 3, meaning ACTION_UP and ACTION_CANCEL. It returns false so the click listener still fires. In selection mode the button's visibility is set to 0, which is View.VISIBLE, while the checkbox next to it already uses View.VISIBLE by name. The thumbnail height code builds RelativeLayout.LayoutParams with -1, which is MATCH_PARENT, in two places: once for the computed heightPx and once for the fixed 490 px height on large, dense screens. None of this is broken. The literals just make the reader decode them, and parts of the comments exist only to translate them.

I'll swap each literal for MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. The comment that says "Width -1 is MATCH_PARENT" then becomes redundant and should go. The touch comment should name the actions instead of their numbers. I'm leaving 102, 490 and 2.625 as they are. They are app-specific tuning values, not framework constants, and the comments already explain them. I'm also not switching to getActionMasked(). That could change which events count as ACTION_UP or ACTION_CANCEL, and this change must stay purely cosmetic.

Sibling classes get the same constant substitution, including the setVisibility calls and the LinearLayout params in other classes. Any file that needs View gets the import. Because the constants equal the old literals, behaviour should be identical. A test would press and release the play button and check that alpha becomes 102 during the press. It would also confirm the thumbnail width still matches its parent and the button is visible in selection mode.